The helper in SearchFragment that refreshes a "my position" stop with new coordinates calls its StopArea parameter `test`. That name reads like leftover debug code and hides what the argument is. It should get a descriptive name, and behaviour must not change.

`updateStopAreaIfMyPosition` takes a `Location` and a nullable `StopArea` that it calls `test`. When the stop is non-null and its `type` equals `StopArea.Type.MY_POSITION`, it writes the location's latitude and longitude into the stop's `lat` and `lng`, changing the stored departure or arrival in place as the Javadoc says. The logic is fine. Only the parameter name is wrong: `test` says nothing about the value and makes a reader wonder whether this is scratch code.

I'm renaming the parameter to `stopArea`, which matches its type and the method name, and updating the null check, the type comparison and both assignments. Java parameter names are local, so callers need no change. The null guard and the annotations stay as they are. No new test is needed, because the behaviour is the same. Any existing coverage of the my-position update should still pass.